The text stub decoration depends on an in-house ViewDecoration/AccessibilityInfo layer. It should instead plug into the standard AndroidX accessibility delegate machinery, so it can be installed on views the normal way and exposes its labelled action (id 16) through the real node info.

Right now TextStubDecoration extends ViewDecoration and keeps an AccessibilityInfo.Stub that pairs id 16 with a string resolved once from the context. Its decorate call runs the base decoration first and then adds the stub to the info. I want the same behaviour expressed through AccessibilityDelegateCompat. The stub becomes an AccessibilityNodeInfoCompat.AccessibilityActionCompat built from the same id and string, and decorate becomes onInitializeAccessibilityNodeInfo. I keep the order of the super call first and addAction second, so default node info is filled in before the action is appended. I also keep resolving the label in the constructor, so the documented behaviour of ignoring later locale changes stays the same.

Callers that currently attach this as a ViewDecoration probably need to switch to setting it as an accessibility delegate. That still needs a look. A test should check that the node info carries an action with id 16 and the resolved label, and that the default info from the super call is still present.